StorageClientFactory, like the other generated factories in app.di, implements c_2 and null-checks through a static import of yf.f_2.d. Those names say nothing about their role. The factories should be written against the standard dagger.internal factory and precondition types, so readers and tooling can follow the dependency-injection code.

StorageClientFactory implements c_2<StorageClient>, and its static provideStorageClient wraps instance.provideStorageClient() in d(...), which is statically imported from yf.f_2. From the way it is used, d is probably a null check on a module's return value, and c_2 is probably the factory interface. The names give no hint of that, and the same pattern repeats across the sibling factories: StorageServiceFactory, JobQueueFactory, SettingsFactory and others. I want every one of them to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and where there are provider fields, dagger.internal.Provider in place of g_2.

I am not changing what the code does. The module is still called on every get(), nothing is cached, and the null check stays where it is. The class Javadoc and the public module field stay as they are. A smaller option would be to alias the yf names in one spot, but that would leave the misleading names in every factory, so I am replacing them throughout. Whatever else still imports yf.c_2, yf.g_2 or yf.f_2 needs a look and should probably move over too. A test should confirm that get() returns the module's StorageClient and that a null from the module still fails instead of passing through.